Tapping a link in a ticket's comment text in the SOS shop detail dialog can crash the app if the link's URL is malformed or refers to a comment that no longer exists. When loading the user's details fails, the progress spinner also stays on screen. Tapping should fail quietly, and errors should clear the spinner.

The click handler on each comment span takes the URL, splits it on "-", and reads parts 0, 1 and 2 directly. A URL with fewer than three parts throws an index-out-of-bounds exception. The parsed index then goes into ticket.comments.get(index) unchecked. The comment in the code assumes the spans are rebuilt whenever the list changes. Even so, a stale or odd index, or a negative one, would still crash. I'm adding a guard on the part count right after the split, and a range check on index (index >= 0 and index < ticket.comments.size()) before the lookup. Both guards simply return, since there is nothing useful to show.

Separately, userDetailInfoError shows the error dialog but never calls showProgressDialog(false). The spinner started on tap therefore hangs on screen. Hiding it before the message fixes that. Tests should check three things: a two-part URL does nothing, an out-of-range index does nothing, and the error path hides the progress dialog.